The gift dialog's click handler still reads the dialog's listener and message content through the old field names, `mNVIPSendGiftListener` and `mMsgContent`. Those fields have been renamed on `NVIPSendGiftDialog`, so the handler no longer compiles. Sending a gift from the dialog must keep working as before.

In its default branch, `GiftDialogClickListener` pulls the send-gift listener off the dialog into `onNVIPSendGiftListener`. If that listener is non-null, it calls `onNVIPSendGift` with the gift id taken from the dialog's message content. In every case it then reports the click to `SensorsDataAutoTrackHelper` and returns. The dialog now exposes these fields as `sendGiftListener` and `msgContent`, so the old `m`-prefixed references no longer resolve. I only need to point the handler at the new names. The null check, the call with `getGiftId()`, and the tracking call all stay exactly as they are.

An accessor on the dialog would be one option. However, the handler already reaches into the dialog's fields directly, so keeping direct field access is the smallest consistent fix. I should search the rest of the project for any other references to the old names; this handler may not be the only one. A test should check two things: clicking the send button with a listener set calls `onNVIPSendGift` with the message's gift id, and clicking with a null listener still tracks the click without crashing.